The skin list can be opened by the app's route with no extras, but no test checks that pressing back on that screen actually closes it. I want coverage confirming back leaves the list, so a later change can't quietly trap users there.

The current test class launches the skin screen and checks the detail pager: three pages, the second one selected, and the coin view laid out. That path probably depends on the intent carrying extras. Nothing covers the plain launch the app's route uses, where no extras are set, or what back does from there. Only a test changes here, so the aim is to pin behaviour down rather than alter it.

I build the activity with Robolectric's default intent, which has no extras, after calling ScreenTests.startServer so the list has data. I wait with ScreenTests.waitForView until "坦克" appears, so the list has really loaded and back isn't pressed during a loading state. Then I call onBackPressed and assert isFinishing. If the screen ever starts catching back, for example to close an open detail, this test should fail. I add the assertTrue import for that check.